The shop tests repeat the same wait for the return to the main menu in three places. Each copy spells out the menu check, the loaded check and the 10-second limit by hand, and one copy even uses a different failure message. I want that wait written once, so the copies can't drift apart and any future fix to how the menu return is detected lands everywhere at once.

In ShopTest, three tests leave the shop and then wait for the main menu. They do this either by tapping at (100, 765) or by calling phone.back(). Each one then asserts Device.waitFor on MenuView.MENU == MenuView.MENU_ON and Device.loaded(), with 10000 as the limit. Two of them use the message "back on the main menu" and one uses "the loading ends on the main menu". The copies are identical in logic but free to drift. If the condition for "the menu is ready" ever needs another check, someone has to find every copy.

I'll put this into a private helper next to the other small helpers, such as the frames call and tab. It will keep the exact condition, the 10000 limit and the "back on the main menu" message. Moving it into openShop's counterpart or into the phone helper is tempting, but the helper asserts on MenuView, which is shop- and menu-specific, so it belongs in this test class. The intermediate check that MenuView.MENU equals MENU_ADD_S_MENU right after back() stays inline, because it checks a different moment.

The only behavioral difference is the unified message text. While I'm in there, I'll add the missing blank line before raceAfterTheShopDrawsItsNumbers. No new test is needed. The existing tests still have to pass unchanged.